When saving the marketing/analytics consent answer fails, the choice sheet stays stuck in its loading state. The sheet's buttons then ignore every tap as if a request were still running. After a failure the error should still be reported and the dialog should stay open, but loading should end so the user can answer again.

In updateConsentUserSettings, the update flow sets mutableLoadingState to the given loadingState in onStart. It then passes through handleErrors, which retries via requestMarketingConsent. After that comes a catch that resets the state to LoadingState.NOT_LOADING. The catch sits downstream of handleErrors, so it only runs if an exception gets past handleErrors. handleErrors probably reports the error to networkErrors and does not rethrow it, so the reset never happens and the state stays at loading. I could move the reset into handleErrors' lambda or rethrow from there, but I don't want to change handleErrors' contract. onCompletion is simpler. It runs whether the flow ends normally, with an error or by cancellation, so loading always clears. On success it runs once the update flow has completed, which `collectLatest` does not wait on, but the dismissal still comes from `collectLatest`, and the comment should say that.

For the test, I'll build a UserSettingsRepository whose update throws and inject it into the view model. The view model helper needs optional parameters for the settings and the crash reporter. The test triggers dismissDialog and waits until networkErrors emits. It then asserts that events.value is NOT_LOADING.